The C18 OTA flow never properly marks itself as in progress. A second startC18 call made while an update is running is not turned away. A failed entry into OTA, a failed status query, or a finished update can leave the "installing" state wrong. The C18 path should reliably block concurrent updates, reset its retry budget on each new start, and clear the busy state when the update fails or ends.

Right now startC18 assigns this.object before the isInstalling() guard, so even a rejected call overwrites the callback object of the update that is running. Nothing in this path sets installing to true, so the guard probably never trips for C18. checkStatusRetry is also not reset, so a new attempt may inherit an exhausted count from an earlier one. I'll move the object assignment after the guard, then set installing = true and checkStatusRetry = 10 there, before high-frequency mode is enabled.

The flag also has to come down on every terminal path. When entering OTA fails after retries, I clear it before posting the failure OTAEvent. In checkC18OtaState, upgradeStatus 2 means still in progress, so I'll set installing = (upgradeStatus == 2), which also clears the flag while downloading (status 1) and in the done/failed states. On a JSONException or a request error I clear it too. These status updates only happen when path is non-empty, since empty-path calls look like plain status probes that must not touch the flag. A test should check that a second startC18 is rejected while the first runs, and that the flag resets after failure or completion.